Tapping a card programme link (host "edition") in a snippet never opens the edition's pages. Snippet taps skip the shared action handling, and that handling also opens every deep link as a plain web link. Edition links should open their pages, and other links should open as they do today.

Right now SnippetInteractionProvider catches DeeplinkActionData itself and calls fireDeeplink with the URL. That means those taps never reach AppUtils.resolveActionItem. Inside resolveActionItem the `when` has two `is DeeplinkActionData` branches. The first one calls WebIntentHelper.openUrl, so the later edition branch, which uses EditionDeepLinkRouter, can never run. I am folding this into one branch. A link whose host is "edition" installs EditionHost as the handler if none is set, then starts the routed intents. Anything else falls through with `?:` to WebIntentHelper.openUrl. With that in place, the provider can drop its own deeplink step and hand the action to resolveActionItem, so only one place decides how links open.

Edge cases. If routeToIntents returns null for an edition link, the `?:` also sends it to openUrl, and a null URL goes the same way. Deep links from snippets now depend on the activity guard, so they do nothing when the activity is missing, finishing or destroyed. Whether fireDeeplink still has other callers needs a look. A test should check that edition links start the routed activities, that other links go to openUrl, and that snippet deep links reach resolveActionItem.